Opening the announcement-and-alert screen, the document (DMS) search, or the dashboard list through the module router does nothing today, because the router has no entries for those paths. These screens need to be reachable by path from other modules, just like the AI square screen already is.

The ModuleRouter enum keeps a static ROUTES map from path strings like "/m18common/AiSquareActivity" to fully qualified activity class names. For m18common it only knows AiSquareActivity. New host activities in com.zaldator.m18common.activity are being added for announcements and alerts, DMS search and the dashboard. Each is annotated with @Route under the /m18common prefix. Lookups for those paths through ModuleRouter probably come back empty until the map is told about them.

I'll add three entries whose keys match the @Route paths character for character and whose values match the real class names. A typo would break things silently, since the class is probably loaded reflectively by name. The entries go next to the AiSquareActivity one, in the map's alphabetical order. The activities read "moduleName" from the bundle, so callers still need to pass it; I should check how callers build that bundle. A test should resolve each new path to its class name and confirm the class loads.